The MLTextRecognizer test, which checks that a blank page is flagged as having no recognized text and a page with text is not, does not work reliably under Robolectric. The recognizer delivers its result from listeners on the main thread, as ML Kit does. The test waits for that result on the test thread, which is the main thread, so it hangs or fails. The test needs to run to completion and still check both pages.

Today the test calls runOCROnImage on a ScannedImage for each page and then calls blockingGet on the Single it returns. The recognizer's success and failure listeners run on the main looper, the way ML Kit's do. Under Robolectric the test body is itself running on that main thread, and the paused looper does not run queued work while the thread is blocked. So blockingGet waits for a callback that can never be delivered, and the test hangs. Switching to a different scheduler in the recognizer would change production threading just to suit the test, so I would rather leave the recognizer alone and drive the looper from the test.

I plan a small private helper, recognize, used for both the text page and the blank page. It subscribes with test() to get a TestObserver, then idles the main looper through shadowOf(Looper.getMainLooper()) so the queued listener runs. After that it asserts the observer completed and returns the first value. If the recognizer errors or never emits, assertComplete fails with a clear message instead of hanging, which makes the failure easier to read. This needs imports for shadowOf, Looper and TestObserver. The two assertions on isFileHasNoRecognizedText stay as they are, so the test still pins down that the text page is not flagged and the blank page is. One edge case is that a single idle() has to be enough. If the recognizer posts work to a background executor first, I would need to check whether its result arrives before the idle, which is probably worth a look.